The top news story list adapter has small code-hygiene problems. There is a stray double semicolon after the refresh call in the click handler. A timestamp string is assigned an empty value and then immediately overwritten. The click-listener setter's parameter name is misspelled. These make the code harder to read and trip linters. Tidy them up without changing any behaviour.

In the adapter's bind path, the click handler passes the story's HN id and position to onStoryClickListener, then calls notifyDataSetChanged followed by an empty extra semicolon. The non-header branch declares toPrint as an empty string and reassigns it right away from Utils.readableTimeAgoDelta on the post's timestamp, so the first assignment is dead. The setter setOnStoryClickListener takes a parameter spelled onStroyClickListener, which is a typo. None of this is a bug, but each one is noise.

I'll fix these in place. I'll drop the extra semicolon, initialise toPrint directly from the time-ago helper, and rename the parameter to match the field. The public method name and signature types stay the same, so callers setting the listener are unaffected. The click flow still notifies the listener and rebinds every row, and the comments-count pluralisation logic is untouched. No test needs new assertions beyond an existing bind or click test still passing, because output and call order are identical.